Account names with spaces, ampersands, question marks or non-ASCII characters break the workspace and IP stage links on this page, because the name goes into the URLs as-is. Those links should reach the right page with the exact account name.

Right now the page reads the account name through userSession.getUserPK().getAccountPK().getAccountName() and inserts it unchanged into the workspace and IP stage URLs in the script. A space, '&', '#', '?' or a multi-byte character in the name cuts the query string short or corrupts it, so the target page gets the wrong value. I want to encode the name once, where accountName is assigned, with URLEncoder and UTF-8, rather than at each place it is inserted. That works only if every use of accountName is a URL; the comment says so, but I still need to check the script for any spot that shows the name as text.

URLEncoder writes spaces as '+'. Servlet query parsing decodes that back to a space, but a path segment would not. I probably need to confirm the name only ever lands in a query parameter. The UTF-8 overload declares a checked exception, which the page's final catch already sends to the error page, so nothing else has to change. A test should send names with a space, an ampersand and a non-ASCII character through both stage URLs and check that each receiving page reads the exact original name.